When the livelihood list is refreshed while a load-more request is still pending, or the other way round, the list can go wrong. Stale rows get appended after a fresh first page, or the page counter gets decremented because an older request failed. Each response should only touch the list and the paging state if it still belongs to the page currently being shown. The same problem exists in the other paged list screens.

Today the callbacks in the request method read the activity's `page` field when the response arrives, not when the request was sent. If a user pulls to refresh (page reset to 1) while a page-3 request is pending, the late page-3 success sees `page == 1` and wrongly clears and replaces the list with page-3 data. Or it appends onto the new first page. Likewise a late failure decrements whatever `page` now holds. My fix is to capture the page at request time in a final local, `requestPage`, and decide from that. A page-1 response always replaces the list. An appended page is only added if `requestPage == page`, so an outdated load-more is dropped. `onNoSuccess` and `onFailed` roll back `page` only when `requestPage > 1` and it still matches the current `page`.

I'm not adding a request-cancel or a generation counter. The capture is the smallest change and is the same for each screen. The feedback, weekly record, ZCXC and MSSQ lists get the same treatment. `hideLoading` still runs on both failure paths, and `notifyDataSetChanged` on every non-null success. One edge case remains: a stale page-1 response arriving after a newer one still overwrites. Tests should pin the refresh-during-load-more ordering, both for success and for failure.